The industry detail settings menu needs a plain heading above its options, such as the input material values title. Menu entries today can only be clickable text, checkboxes or dividers, so there is no way to show a label. The dropdown should also reuse the context menu's entry rendering.

ContextMenuEntry is private and switches over MenuItem, handling Divider, TextItem and, further down, probably CheckboxItem. A new menu item type for a heading is coming in the sealed interface: it carries a plain String and is not clickable. Because the `when` is exhaustive over a sealed type, the composable has to gain a branch for it. I render it as a bare Text in bodySecondary style with small padding. It gets no clickable or pointer icon, since a heading should not close the menu or look interactive. I keep it distinct from TextItem rather than passing a no-op click, which would still show a pointer cursor and close the menu on click.

The new ExpandableList popup lives in another package and calls ContextMenuEntry for each item. So I widen the visibility from private to internal instead of copying the rendering. Other exhaustive `when` blocks over MenuItem, such as the one in InteractionFactoryTest, need the new case too. Any others in the project still need a look.